The crystal snippet (V2 type 1) no longer builds against the current atomic UI library, and its left-image overlay badge can only take a flat background colour. I want the snippet to compile and behave as before: the top-left and overlay images should still render with their aspect ratios, and the tooltip should still show when data is present. The overlay badge should also accept a gradient from the server under the `gradient` key, drawn in place of `bg_color` when given. Without this the module is blocked and the badge design cannot ship.

The snippet's data reaches the image and drawable helpers in shapes they no longer accept. `setImageDataWithAspectRatio` is handed the raw `ImageData` of `data.topLeftImageData` and of `overlayImage`. It probably now expects a `ZImageData`, so I wrap both with `ZImageData.fromImageData` rather than reworking the data classes. I still need to check how that converter handles a null `topLeftImageData`. The overlay `overlayImage` is already dereferenced for `aspectRatio` there, so it is non-null. The overlay text view calls `setDrawableData` with `bgColor`, a gradient, a radius and more. I move that call to `setBackgroundColorData`, which the library imports point to as the current helper. Its argument order and gradient precedence still need checking.

The gradient argument reads `leftImageOverlayData.gradient`, but `CrystalImageOverlayData` has no such field. So I add a nullable `GradientColorData` serialized as `gradient` next to `bg_color`, documented as drawn instead of `bgColor` when present. Near the end, `interaction?.showTooltip(data, …)` passes a possibly null `data` into what is probably a non-null parameter. I guard it with `data?.let`, so a missing model skips the tooltip instead of failing. In `CrystalSnippetDataType1`, the `tag` field uses `ImageTextTag`, which is probably gone or moved. I switch it to the existing `TagData` and drop the import. Whatever consumes `tagData`, in this file or others, still needs a look for the type change.

Tests should deserialize an overlay payload with only `bg_color`, only `gradient`, and both, and confirm the gradient wins when present. They should check that the top-left image renders with and without `topLeftImageData`. They should also verify that `showTooltip` is not invoked when the snippet data is null.